The contact detail list on the notification analysis screen misbehaves in three ways. A reload still shows rows from the old result instead of fetching rows for the new ids. When a page request fails, an error toast appears but the pull-to-refresh spinner and loading state never clear. When some ids have no matching contact, the next page starts too early and repeats ids. Reloads, failures and paging should all leave the list correct and usable.

Right now `reload()` resets `isLoadingMore` and clears `contactIds`, but it leaves `contacts` alone. Its own comment says the held rows are served again from memory, so a reload appends fresh results to stale ones. I'll clear `contacts` there and update the comment. In the load callback, the `info.error` branch shows the toast through `ErrorMessages` and returns without calling `finishLoading`. The pull state and loading flags stay set, and the user can't retry. I'll post `finishLoading()` to the UI thread on error, as the success path does for its own updates. I'll also call `onRefresh()` so the view settles. What `onRefresh()` does on this screen still needs a look. If it fires a new request, a failing backend could probably retry in a loop.

The paging bug is that `loadOffset` grows by `contacts.size()`, the number of contacts found, not by the number of ids requested. When an id has no contact, the offset falls behind the position in `contactIds`, and the next page asks for ids it already asked for. Growing it by `ids.size()` keeps the offset matched to the id list whatever the lookup returns. Tests should check three things. First, a page where some ids resolve to nothing still moves the offset past all of them. Second, a reload after a load shows only the new rows. Third, an error response clears the loading flags and the refresh spinner.